In the FX sheet, a preset chip's label takes only as much width as its text, so the trailing slot sits right after it instead of at the chip's right edge. On the equalizer's loudness chip, the value "+0.0 dB" should appear at the right, clear of the label.

Right now PresetChipContent lays out a full-width row, dimmed to 0.6 alpha while not selected, and calls leading, label and trailing one after another with the row's composer. The label lambda measures at its natural width. Nothing pushes the trailing content to the end, so on a wide chip like the loudness one the value ends up next to the label rather than at the right edge. The fix I want is to give the label the row's remaining width. I'll wrap it in a box with weight(1f) from the row scope, so leading and trailing keep their own sizes and the label area soaks up the rest. A spacer between label and trailing would also work. The weighted box is better because it also limits the label when space is tight, so a long label can't push the trailing slot off the chip.

The label lambda now runs inside the box's scope with the box's composer. It should still get the same 0 flags, and nothing else about the chip changes. A test should check that on the equalizer screen the "+0.0 dB" text's left bound sits past half the window width. The existing brightness check on "Penguatan" should still pass. I'll also update the class comment to describe the label taking the remaining width.